The entry class that the database helper fills is confusing to work with. Its fields are named N1, City and N, yet they actually hold an entry's id, its title and its HTML content. Every place that reads rows, stores favourites, builds the list screen, pages through content or shares text has to remember that "City" means title and "N" means content, and comments exist only to explain that mapping. Please give the accessors names that say what they hold, and update all callers and the test. Behaviour must not change: the same columns land in the same places.

Today the helper builds String1 objects in several places: in getlist, in the favourites lookup that walks cursor c, and in the other favourites reader. Each maps cursor column 0 to setN1, column 1 to setCity and column 2 to setN. The insert path stores getCity under FAV_TITLE and getN under FAV_CONTENT. The code runs correctly. The trouble is that the names carry no meaning, so a comment in getlist and another above the insert have to explain what each one stands for. The class comment on String1 explains the same thing.

The fix is a plain rename. In String1 I use id, title and content for the fields and give them matching setId, getTitle/setTitle and getContent/setContent. I also rename the two-argument constructor's parameters. I could keep the old accessors as deprecated aliases, but the callers are few and all inside the app: MainActivity, Content and HelpersTest. Leaving two names for each value would keep the confusion alive, so I update every caller. Content reads the title and content when the pager moves, and the content when the WhatsApp and generic share intents are built and in onBindViewHolder. MainActivity uses them for the intent extras and the title list. The extra keys "courseNameTV" and "courseNameTV1" stay as they are, because the receiving side probably reads them by those strings.

The order of columns matters most here. Each call site must keep index 0 for the id, 1 for the title and 2 for the content. The third reader sets the fields in a different order, so I have to check each index one by one rather than rewrite by pattern. There is no getter for the id today, and I add none. The comments in getlist and above the insert get reworded so they describe title and content directly.

HelpersTest already looks up the favourite "படைப்பு" and asserts the title and that the content contains the bold summary marker. After switching it to getTitle and getContent, it should pass unchanged. That confirms columns 1 and 2 still end up where they did.